The movies and series grids each draw their own poster card: the 2:3 artwork, the favourite heart, the name and the "Nota:" rating line. The two copies are maintained separately, so any tweak to the card's look or D-pad behaviour has to be made twice and can easily drift. A user moving between the Movies and Series screens should see the same card, with the same focus treatment. I want one definition of that card used by both screens, so a future change lands on both automatically. Existing callers of the movie card should not need to change.

Today `MovieCard` builds its whole card inline. A `Column` is made focusable with `dpadFocusable` at a 14.dp corner radius. Inside it sits a 2:3 `Box` with a shadow tinted slightly with `skyRed`, a 14.dp clip, a faint white border and a black background. The box holds an `AsyncImage` of `movie.logo` cropped to fill, a 48.dp bottom gradient, and an `IconButton` heart in the top-right corner. The heart is kept out of D-pad focus, and it is filled red when `movie.isFavorite` and shows a white outline otherwise. Below the box come a bold 14sp name on one ellipsized line and a 12sp `skyGrayLight` "Nota: ${movie.rating}". `SeriesCard` carries its own copy of the same card, with comments on the heart and on the rating being printed as given. The only real difference between the two is which model the fields come from.

The cause is plain duplication. Nothing ties the two copies together, so they can only stay in sync by hand. To fix that, the card body should depend on the values it actually shows, not on `Movie` or `Series`. I'm lifting the series body into a composable that takes `logo`, `name`, `rating`, `isFavorite` and the two callbacks. `SeriesCard` and `MovieCard` then become one-line delegations to it.

I'm choosing plain parameters over a shared interface on the domain models or a generic card, because the domain layer shouldn't take on a UI-shaped contract for one composable. I'm placing the shared card next to `SeriesCard` in the series package and importing it from the movies screen. That is the smallest move, since its body already lives there. A `core.ui` home would arguably read better, and I may move it later. I'm keeping `MovieCard`'s signature as it is, so the grid and any other callers need no edits.

The shared card is the series version, so the movie screen takes on whatever small visual or focus details that version has. Before switching, I need to compare the series body's modifier chain against the movie one I'm dropping: the focus modifier, the shadow, the border and the corner radius. That way I'll know whether the movie grid changes appearance at all. The parameters are typed as `String` for `logo` and `rating`, so `Movie`'s fields must match those types. If either is nullable or numeric the call won't compile, and that's worth checking up front.

Once `MovieCard` only delegates, the movie file's imports for the card internals become dead. Those include `border`, `aspectRatio`, the favourite icons, `IconButton`, `shadow`, `Brush`, `ContentScale`, `TextOverflow`, `AsyncImage`, `dpadFocusable` and `skyGrayLight`, and they should go so lint stays clean. `focusProperties`, `Color`, `FontWeight`, `clip` and the layout imports are probably still used elsewhere in the screen, so I'm leaving them. The series file already has everything the body needs.

A Compose UI test should pin down the shared behaviour through both entry points, `MovieCard` and `SeriesCard`. The name should appear, the second line should read "Nota: " followed by the rating exactly as passed, and the heart should show the filled icon only when favourite. Clicking the card should fire `onClick` and clicking the heart should fire `onFavoriteClick`. The heart should not be reachable as its own D-pad focus stop.